When the device rotates while the comment sheet of a timeline item is open, the re-created sheet loses the item it belongs to and its comment count. After turning the device, the sheet should come back showing the same item and the same "N条评论" heading, including comments just posted.

CommentBottomSheet currently takes timeLineId, position and commentNum as constructor parameters. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, so the sheet cannot be restored with its state. That is probably what breaks on rotation. The usual fix is to keep these values in the fragment's arguments Bundle. I'll give the class a primary no-argument constructor plus a secondary one that fills the arguments, so the existing call sites keep working. commentNum changes after each posted comment, so its setter has to write back into the arguments. Otherwise a re-created sheet would show the original count instead of the updated one.

The test should pin this down. The existing timeline test already posts two comments and checks "2条评论". After that, it should call controller.recreate() and idle the main looper. Then it should find the sheet again by the "CommentBottomSheet" tag, assert the heading still reads "2条评论", and only then close that sheet and check that it is gone.